Confirmation bottom sheets across the app are built with inconsistent argument names for the same `AppBottomSheetState.Content.Commit` content. Some screens pass `message`, `info` or `subTitle` for the body, `primaryButton`/`actionBtn1` or `alternativeButton`/`actionBtn3` for the buttons, and flags such as `isAlert`, `isDenger` or `isVerticalButtons`. In this settings screen, the exit-without-saving and Yandex Disk authorization sheets should use the same unified shape as the other screens: a title, a body text, a question, and a positive and a negative action. That way every confirmation dialog is declared the same way and compiles against the shared content type.

This file builds two commit sheets. `showCommitExitBottomSheet` asks whether to leave without saving and offers stay or exit. `showYaDiskAuthBottomSheet` explains that Yandex Disk needs authorization and offers sign-in or cancel. Both currently pass `message`, `isAlert` (true for exit, false for auth), `primaryButton` and `alternativeButton`. Other screens pass the same kind of data under different names, which points to `Commit` converging on one signature: `title`, `text`, `question`, `positive`, `negative`. This call site has to follow that signature.

The mapping is direct. `message` becomes `text`. The stay and sign-in actions go to `positive`, and the exit and cancel actions go to `negative`. The existing helpers, `commitExitStayAction`, `commitExitLeaveAction`, `yaDiskAuthInputAction` and `yaDiskAuthCancelAction`, stay as they are, and so do the string resources. `isAlert` goes away instead of being renamed, because the unified content has no such flag. I drop it the same way other screens drop `isDenger` and `isVerticalButtons`. One edge case is that the exit sheet loses its alert styling. Whether a danger look is still needed is a matter for the shared component to decide, not this call site. I also need to keep "stay" as the positive action, so that the safe choice remains the primary one.

Every other `Commit` call site has to move to the same names, or the build breaks. That includes the barcode-template and accounting-exchange screens, and some sheets also switch `close()` to `hide()`. Tests or previews that build these sheets should check that tapping positive keeps the user on the screen and dismisses the sheet. They should also check that tapping negative on the exit sheet calls `onCommitExit`, and that negative on the auth sheet calls `onCloseClicked`.